The app-lock check that runs when the activity becomes visible again is hard to read. One long condition mixes whether a prompt is already showing, the lock delay setting, how long the app was away, and whether it was opened for an incoming call. Whether a prompt is already showing is tested twice. Please restructure it so the logic is easy to follow. The lock behaviour must stay exactly the same.

Today the resume path reads `Ui.lockAfter` every time. It then tests one long chain: not `asking`, `after >= 0`, the away-time condition on `awayAt`, and the absence of `CallNotifier.EXTRA_CALL` on the intent. If the whole chain holds, it hides the content view and starts the biometric/device-credential prompt. Otherwise, through a separate `else if (!asking)`, it resets `awayAt` to 0. The `asking` guard appears in both branches, and the `awayAt` expression mixes `||` and `&&` inline, which makes precedence easy to misread. There is no bug here, only a readability problem.

I'll put a single `if (!asking)` around everything. Inside it I'll read the setting and pull the away-time test into a named boolean, so the prompt condition reads as "enabled, due, not a call". A plain `else` then resets `awayAt`. This matches the old truth table exactly: when `asking` is true, neither branch runs before or after. When it is false, the prompt fires under the same three conditions, and `awayAt` becomes 0 otherwise. The only visible side effect is that the lock setting is no longer read while a prompt is already up. I keep the `awayAt < 0 || awayAt > 0 && …` expression as it is, because `&&` binding tighter than `||` is exactly what it relied on before.

Tests should pin down several cases. A first open with `awayAt < 0` prompts. Returning sooner than the lock delay skips the prompt and clears `awayAt`. Returning after the delay prompts. A negative lock setting never prompts. An intent carrying the call extra bypasses the lock. Resuming while a prompt is showing neither re-prompts nor touches `awayAt`. The text zoom and guide refresh that follow still run in every case.